The offline reader's composables take their view model under names that differ from one screen to the next: zsNoteExpandedViewModel, noteViewModel, zsOlePresenterViewModel, and elsewhere viewModelExpanded, noteViewModelExpanded and zsToolbarViewModel. Callers have to remember a different name for each composable, and named call sites break every time one is renamed. Every screen composable that takes its view model should accept it under the single parameter name viewModel, matching the convention ZSSnackBar already follows.

In the offline containers, ZSNoteExpanded receives the note view model as zsNoteExpandedViewModel, NoteParentView receives it as noteViewModel, and ZSOleContainer receives the OLE presenter view model as zsOlePresenterViewModel. ZSOleContainer is called that way in both the compact and the expanded offline layouts. The reader containers elsewhere have the same spread of names: ZSPropertiesExpanded uses viewModelExpanded, ZSNoteExpanded uses noteViewModelExpanded, and AppBarMoreOptions uses zsToolbarViewModel. Other call sites, such as ZSSnackBar, already pass viewModel. The parameter names differ only by history, and every named argument couples the call site to that history. I am standardizing on viewModel because it is already the most common name and it drops the type prefix that the argument's type already gives.

Because these arguments are passed by name, renaming a parameter on a composable's declaration forces every named call site to change in the same build. That covers both the offline and reader variants of ZSPopupContainerExpanded, the compact and expanded offline layouts, and the toolbar's two AppBarMoreOptions calls. Any preview or test that passes the old name still needs a look, since it will stop compiling. Positional callers are unaffected. Behaviour should not change: the same providers (noteViewModelProvider.get(), zsOlePresenterViewModel()) supply the same instances, so the only check needed is that the project compiles and the existing UI tests still render the note, OLE and properties views.